The request message class for sending a pre-bind command to a device doesn't build, so nothing in the package compiles. Its builder-creation methods (copying from a prototype, toBuilder, and creating a builder with a parent) call merge and constructor forms that the builder doesn't provide. I want these methods to compile and to behave like the other request messages: a copy of a message keeps its fields, and the default instance gives an empty builder.

In `UserSendPreBindCMDToDeviceRequest`, `newBuilder(prototype)` and `toBuilder()` copy fields with `mergeRequest(...)`. The builders are created as `new Builder(null)` and `new Builder(parent, null)`. As far as I can tell the builder only has the usual no-argument and `BuilderParent` constructors, and the merge path is `mergeFrom`, the standard method on a `GeneratedMessageV3` builder. That is probably the cause of the compile errors. `UserDeviceTargSetRequest`, `HouseDevSecuConfigGetRequest` and the other request classes have the same problem. I'll use `mergeFrom` and the plain constructors rather than adding a `mergeRequest` helper or extra constructor overloads. The standard API is what every sibling class should use, and a helper would just hide the problem.

I'm keeping the `this == DEFAULT_INSTANCE` shortcut, so the default instance still gets a fresh builder with no merge. The builder also declares `dormelio.proto.UserSendPreBindCMDToDeviceRequestOrBuilder`, and the top-level import names the same type. I'll point the builder at `dormelio.proto.SetNotifyUserInfoOrBuilder`. Why that name is the one the accessors line up with is unclear to me, so its methods need checking against the builder's getters. The import then looks unused, because the builder spells the name out in full. I still need to confirm that the outer class doesn't use it by the short name. Tests should check three things: `newBuilder(msg).build()` equals `msg`, `DEFAULT_INSTANCE.toBuilder().build()` equals the default, and `newBuilderForType(parent)` returns a usable builder.